The shop map screen calls its map, markers and action bar through unclear one-letter methods such as a(), b() and k().f(). Readers cannot tell what each call does, and these calls probably do not match the published map and support-library APIs the project builds against. The screen should keep behaving exactly as it does now: same camera move, marker taps, info windows and toolbar back arrow. Each call should use the library's real, descriptive name so the screen can be read, maintained and built reliably. The same clean-up is going on across the other activities.

In ShopActivity the map work goes through opaque calls. this.map.a(myLocation) moves to DEFAULT_LOCATION at zoom 15. marker.b() returns the ShopItem behind a tapped marker. map.a() wipes the old markers before redrawing shops. Two overloaded map.a(...) calls attach the ShopInfoWindowAdapter and the ShopMarkerClickListener. onCreate uses a(toolbar) and three k() calls to set up the toolbar. Because the names are unclear, I have to work out each call's meaning from its argument type and context. The overloads are risky: four different map.a calls differ only by their argument.

I'll map each call to the named API of the same library and change nothing else. The camera call becomes animateCamera, the marker lookup becomes getTag, and the clear becomes clear. The toolbar calls become setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the existing order. The listener needs the most care. ShopMarkerClickListener is registered where the map expects an info-window click listener, so it goes to setOnInfoWindowClickListener and not setOnMarkerClickListener. I still need to check that the class implements that interface. The activity's own onMarkerClick changes only in its getTag call. The same toolbar translation applies in BaseActivity, LoginActivity, WebviewActivity and the other screens. Some of those also touch an adapter or ClnEnv, and they must stay consistent with this file.

On edge cases, the null check on map keeps guarding the marker loop and the listener setup. getSupportActionBar() is only called after setSupportActionBar, so it should be non-null. A test should check the following. The camera animates to DEFAULT_LOCATION at zoom 15. Tapping a marker yields its ShopItem and shows the name in the right language. Redrawing replaces the old markers rather than adding to them. An info-window tap reaches ShopMarkerClickListener. The toolbar shows the up arrow without the default title.